Each start activity (ChooseLanguageActivity, SingleActivity, SplashActivity) is injected through its own small per-activity method on the activity component, while ActivityInjector holds a second, separate version of the same work. The two disagree. The component's method for ChooseLanguageActivity sets only the presenter provider and never the notification permission checker. SplashActivity is injected again each time its context becomes available. I want one injection path that runs before onCreate, runs once per activity, and sets every field each activity needs, so the start screens always have their dependencies ready.

Today each start activity adds a lambda as its context-available listener. The lambda casts the activity component to Marker5, Marker7 or SplashInjectorMarker and calls the matching inject method on ParentModule. Those methods copy a single presenter provider onto the activity. ChooseLanguageActivity guards its call with its injected flag. SplashActivity has no guard, so it probably re-injects whenever the listener fires again. ActivityInjector already encodes the fuller logic by id. Id 1 also pulls the notification permission checker from the app component and keeps the injected-flag guard. But it is written as a LifecycleObserverRegistrar over BaseCompatActivity, and nothing registers it as a context listener.

I'd rather make ActivityInjector the single path than patch the ParentModule methods. It already knows each activity's full field set, and keeping two injectors only lets them drift apart again. So ActivityInjector becomes an OnContextAvailableListener over AppCompatActivity. Each activity registers ActivityInjector(this, id): 1 for ChooseLanguageActivity, 2 for SingleActivity, and any other id, such as 3, for splash. The field and provider names in case 1 need to match the real ones, which are chooseLanguageActivityPresenter and the app component's notificationPermissionChecker. Case 0, which starts the AppCompat delegate, depends on types that can't be used here yet. I'll keep it unchanged in a separate source outside the build rather than drop it.

Once ActivityInjector does the work, ParentModule no longer needs its three inject methods or the activity imports. The marker interfaces become empty types. ParentModule still implements them, and the casts to ParentModule through them still hold. ParentModule keeps its providers, which ActivityInjector reads. SplashActivity needs its own injected flag and a generatedComponent() accessor so the default case can treat it like the others. SingleActivity's registration still needs a look.

The id-to-class casts will throw on a mismatched id, which is intended. A test should check three things. Each activity has its presenter provider set before onCreate. ChooseLanguageActivity also gets its notification permission checker. A second listener call does not re-inject any activity, splash included. It should also confirm that each get() on a presenter provider still builds a new presenter.